On devices without the Play Store app, asking for a review fails, because opening the store page targets the Play Store app only. The page should then open in whatever app can handle the link, such as a browser, so the user can still leave a review.

The fallback path in Review builds a view intent for the store page, pins it to the Play Store package (the test expects "com.android.vending" as its package), adds the no-history, new-document and multiple-task flags, and starts it. Because the package is fixed, startActivity throws ActivityNotFoundException on devices without that app, such as emulators or devices without Google services. Nothing catches it, so the review request dies there.

The fix I want is small. I catch ActivityNotFoundException, clear the package with setPackage(null), and start the same intent again. The URL and flags stay as they are, and any resolver, usually a browser, can handle it. I prefer this to checking the package manager first because it follows the platform's own resolution. If no app can handle the link at all, the second call still throws. I leave that case alone for now.

The test should turn on Robolectric's activity checking and register only a browser resolver for the page URI. It should then assert that the started intent has the same data string and a null package.